The fingerprint state check in RpClientHelper relies on a permission call with an unclear, unreadable name (`androidx.core.content.a_2.a`) and on a separate `fingerprint.FingerprintHelper` wrapper. This makes the check hard to read and maintain, and it ties it to a helper the project would rather not depend on. The permission check and the hardware and enrollment checks should use the standard AndroidX and platform APIs directly, and the returned states should stay the same.

Right now `checkFingerprintState` checks the USE_FINGERPRINT permission through `androidx.core.content.a_2.a`, a call whose name says nothing about what it does. It then gets a `FingerprintManager` through `FingerprintHelper.getFingerprintManager` and asks the helper whether hardware is detected and whether fingerprints are enrolled. The permission call is clearly a self-permission check, so I'll use `ContextCompat.checkSelfPermission`. The helper methods look like thin wrappers, so I'll call `context.getSystemService(FingerprintManager.class)`, `isHardwareDetected()` and `hasEnrolledFingerprints()` directly. I considered keeping `FingerprintHelper` and only fixing the permission line. Calling the platform API directly removes a dependency that adds nothing and reads more plainly.

The branching has to stay the same: NO_PERMISSION when the permission result is not 0, OK when a manager exists, hardware is detected and enrolled fingerprints are present, and NOT_HAS_ENROLLED_FINGERPRINT when hardware is detected but no enrolled fingerprints are found. The null checks on the manager stay, because `getSystemService` can return null on devices without the service. The class-based `getSystemService` needs API 23, so the minSdk or any version guard is worth a look. I also need to check whether anything else still uses `FingerprintHelper` before dropping it from other files. A test should cover the three outcomes with a mocked Context: permission denied, no enrolled fingerprints, and fingerprints enrolled.